The coroutine body in app.ui.bids that runs a single action refers to the coroutine machinery only through short, opaque names. The superclass is O3.k_2, the function interface is Z3.p, the continuation is M3.e_2, the Unit value is H3.m0_2.a, and the result check is L1.b_2.V. Nobody reading the class can tell what it extends or returns without chasing those names. It should use the standard Kotlin runtime types instead, like the other coroutine bodies in the app, and its behaviour should not change.

Today InvokeSuspendLambda extends O3.k_2 and implements Z3.p. It holds an action typed as Z3.a_2 and passes arity 2 and a continuation to its superclass. Its create builds a fresh instance around the same action. Its invoke casts the receiver to l4.H_2 and the second argument to M3.e_2, then runs invokeSuspend with H3.m0_2.a. In the body it reads N3.a_2.COROUTINE_SUSPENDED, which is unused, calls L1.b_2.V on the incoming result, invokes the action once and returns H3.m0_2.a.

From how they are used, these names most likely map onto kotlin.coroutines.jvm.internal.SuspendLambda, Function2, Function0, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I am swapping them in by name and changing nothing else, including the unused coroutineSingletons local and the comment about not keeping the receiver. Keeping the class a SuspendLambda keeps create, invokeSuspend and the arity-2 super call working as they do now. I am also typing the Function2 as Function2<Object, Object, Object>. The other coroutine bodies, such as ConditionalTrigger, CloseDigitBetCoroutine and BetStatusUpdateCoroutine, are being brought to this same form, so it is better to match them than to leave it raw.

The same renaming touches other files: ConditionalTrigger, RecomposeWrapper and IconContent, which all hold Function0 fields. Their callers that build InvokeSuspendLambda with a Z3.a_2 probably need a look so they pass a Function0. A test should check that launching the body runs the action exactly once and finishes with Unit.INSTANCE without suspending. It should also check that each call to create returns a new instance holding the same action.